In DangerCheckFragment, the two grid adapters are named `adapter` and `adapter1`. Nothing in the names says which one drives the basic ("jichu") checks grid and which drives the on-site ("xianchang") grid. That makes the fragment easy to misread and easy to wire up wrongly. Rename the fields so each adapter's role is obvious.

Right now the fragment builds two DangerCheckGridAdapter instances. `adapter` takes `jichu_list` with type 1 and is set on `DangerCheck_Listview`. `adapter1` takes `xiangchang_list` with type 2 and is set on `xianchang_listview`. The pairing is correct, but a reader has to trace the constructor arguments to find it out. The lists and the second list view already carry the jichu/xianchang prefixes, so the adapters are the odd ones out. I'll rename them `jichu_adapter` and `xianchang_adapter` to match.

This is a pure rename. Each adapter keeps the same list, the same type value and the same list view, and the order of construction barely matters. I'm not renaming `DangerCheck_Listview` or fixing the `xiangchang_list` spelling, to keep the change small. Other places in the fragment may use the old field names, for example when notifying data changes, and they still need a look so they move to the new names. If the rename misses one, the code won't compile, which is enough of a check; no behaviour test is needed.